SignUpPresenter wraps every `DriverStore.loadInstanceAsync()` result in a `ParseObject` cast before setting the ACL or removing the referrer field. The casts are redundant, and they are the only reason the file imports `ParseObject`. They add noise, they may trigger "no cast needed" warnings, and they make the sign-up flow harder to read. Drop the casts and the unused import. Behaviour stays exactly the same.

In the sign-up flow I call `DriverStore.loadInstanceAsync()` in three places. One assigns `acl` once the code, after the signUp call, builds a `ParseACL` for the new user with public read turned off. The other two call `remove("referrer")`, in `saveWithoutReferrer` and in the blank-referrer branch. Each call is written as `(... as ParseObject)`. If `loadInstanceAsync()` already returns a `ParseObject`, these casts do nothing at runtime. They only clutter the code, and the `com.parse.ParseObject` import exists solely for them. I should confirm the declared return type in DriverStore before relying on this. If it returned something wider, removing the cast would stop `.acl` and `.remove` from resolving, so the compiler would catch any mistake.

The fix is to call `.acl` and `.remove(...)` directly and delete the import. I'm not changing anything else: the ACL construction, `setActive(false)`, the session check and the referrer length check all stay as they are. This goes together with similar small cleanups elsewhere that drop needless temporaries. No new test is needed beyond a clean compile without cast warnings. An existing sign-up test, if there is one, should still show the driver saved with the private ACL and with the referrer removed when it is blank.